The drawing code in the shape-morph loader is cluttered with float casts on values that already end up as floats in every expression they appear in. The oval loop bounds, the colour band comparisons and every moveTo and lineTo call in the path section carry them. They make the coordinate arithmetic hard to read and hard to check against the comments that describe the shape. I want those expressions to read as plain arithmetic, with the rendered output unchanged pixel for pixel. The other views derived from the colour picker base carry the same noise and should get the same tidy-up.

In onDraw the loader runs a while loop that grows radius by unit until it reaches step12, or until ratio hits 100. Inside the loop a chain of else-if comparisons picks a colour from colors for each band and draws an arc over bounds. After the loop it resets the shared path and builds ten paths out of moveTo and lineTo calls. Each is drawn with fillPaint. They come in mirrored left and right pairs around centerX, and their lower ends meet near centerY plus bodyHeight minus gap. Nearly every coordinate wraps centerX, centerY, width or a stepN field in a (float) cast. Plenty of neighbouring terms carry no cast at all, such as centerX - step5, step4, halfUnit and quarterUnit.

None of these casts changes any value that I can see. Where radius is compared with step9, step11 or step12, radius is a float, so Java widens the other side to float with or without the cast. In the path calls each expression either already has a float term like unit, gap, halfUnit or bodyHeight, or it goes straight into a float parameter of moveTo or lineTo. The mix of casted and uncasted uses of the same fields, for example step6 and step3, also points to the fields probably being floats already. In that case the casts do nothing at all. I still mean to check the field declarations in the class or in ColorPickerBase before I touch anything.

That check matters for one reason. If a field such as centerX and another such as step9 were both ints, dropping the casts from centerX - step9 would turn a float subtraction into an int subtraction followed by widening. For ordinary view sizes the result is identical, but I want to confirm the types rather than trust the arithmetic. I won't add a different cast, and I won't change any field's type to make the expressions line up. That would be a bigger change than the cleanup asks for and would reach every subclass. The goal is only to remove redundant casts.

I will leave the order of operations alone, so the parenthesised meaning of each coordinate stays put. bodyHeight / 2.0F stays a float division. centerY - bodyHeight / 2.0F + step3 keeps its left-to-right evaluation. The colour assignments in the else-if chain are untouched too, including the out-of-order use of colors[5] and colors[4]. The comments above the loop about 12 ovals and ratio ending at 0.55 describe behaviour that this work does not alter. They should stay accurate.

The same redundant cast pattern shows up in TintPreviewView around its drawLine calls, in DotColorWheelView's loop bounds, and in DigitalRainView's middle stroke path. Those get the same treatment in the same pass, so the views stay consistent. Other views built on the same base probably carry the pattern as well and still need a look. Each one needs the same type check, because a cast that does nothing in one class may matter in another if the fields there differ.

A useful test draws the loader onto a recording or bitmap canvas at a few sizes, including an odd width where centerX is not a whole number. It then compares the result with a capture taken before the cleanup. Comparing the sequence of arc bounds, colours and path points is stricter than a bitmap diff. It would catch even a one-ulp shift in any coordinate, and it pins down that the oval count and band colours are unchanged.